Several constructors, ApexTrace among them, take their BraneroVR argument under the unclear parameter name "qu". Elsewhere, leftover names such as yaBraneroComponent, speed2/postSpeed and l22 say nothing about their purpose. The names should describe what they hold, so the code reads and maintains more easily, with no change in behaviour.

The ApexTrace constructor takes BraneroVR qu and assigns it to the braneroVR field before reading getSettings().getCoordinates()[2] to compute radius. The name qu carries no meaning, and the same pattern shows up in BraneroTimerTool and BraneroTimer2Tool. I'll rename the parameter to braneroVR and assign it with this.braneroVR = braneroVR. Once the parameter shadows the field, an unqualified braneroVR inside the constructor means the parameter. That includes the radius computation, which gets the same object either way. The early return when newLength < 2 still runs before any assignment, so that edge case is unchanged.

While I'm at it, I'll give other opaque names in related classes descriptive ones. In the rotation tool the component fields get names that say which brane is transparent. In the tabbed pane, speed2/postSpeed become newSpeed/previousSpeed, and the extra label l22 reuses l. These renames are purely local, so no callers should break, though I still want to check for reflective or string-based uses. A test only needs to confirm that the trace radius and the slider snapping to 1, 2, 4, 5, 10 and 20 behave as before.